The AppUtils service locator exposes several alias getters that return the same services as the primary getters under other names. Callers mix these names, which makes it hard to see which service is used. Everyone should call one canonical getter per service, and the aliases should go.

Each alias in AppUtils only forwards to a primary getter. application() returns getApplicationProvider(). getListUtil, getListHelper and getCollectionProvider return getStringProvider(). getDisplayUtil, getDimensionUtil and dimension() return getDisplayHelper(). getNetworkUtil returns getDisplayProvider(), and getErrorLogger returns getAppHolderProvider(). Some primary names fit their use poorly, for example a list helper under getStringProvider or a network check under getDisplayProvider. Why they are named this way is unclear. I am not renaming the primary getters here. I only remove the aliases, so there is one name per service.

Because every alias forwards directly, switching callers should not change behaviour. This includes the static dp2px initialisers in the viewfinder views, the getOrNull lookups in ParentAdapter, the isNetworkAvailable branch in PlayEventListener and the failureWithMsg logging. All callers must be updated, or the build breaks. UtilExport in ABTestManager uses the same alias names, so its declarations need a look. Callers of application() still need finding. The test that matters is a clean build with no alias references left. Existing behaviour checks, such as getOrNull returning null for an out-of-range index, should still pass.